On the pharmacy selection map, the location button does not take the user to where they are. Once pharmacies are on the map, pressing it moves the camera to the single pharmacy or to the centre of the results. That happens even when location permission is granted and a current position is known. The button should centre on the user's own location. An empty result list should still fall back to the filter city only until some results have been shown.

Right now the fragment keeps one field, userLocation, for two different jobs. The results binding writes the pharmacy's point into it when there is a single result. With several results it writes their centre, computed by centerOfPoints. The empty-results branch also reads it to decide whether to call mapViewModel.getFilterCity(). The comment there even says the locate button later moves to that point. The CurrentUserLocation event, meanwhile, only updates the marker and the camera and never stores the real position. So the button always points at whatever the last results were, not at the user. That matches the complaint exactly.

I'll split this into two fields. userLocation holds only the device's position and is assigned from event.location when LocationEvent.CurrentUserLocation arrives. A new lastLocation field takes over the results' point or centre. The empty-list check then uses lastLocation == null, so the fallback to the filter city works as before, and an empty list after real results no longer jumps away. Keeping one field and adding conditions around it would leave the two meanings tangled. The button would also still lose the user position each time results refresh. I should check whether anything else reads userLocation expecting the results point. The locate button handler probably does, and it should now see the real position.

The test should start the app, then grant fine and coarse location permission and set a last known GPS location. It then opens pharmacy_fragment_screen and waits until the map view model holds three pharmacies. It clicks pharmacies_map_location_button and asserts that the camera latitude reaches the user's 59.93 rather than the pharmacies' centre.